In the publish flow, a user who picks two photos, opens the second one in the zoom viewer, deletes it, and then taps edit should get the photo editor on the photo that remains. The page counter should also read "1/1" after the delete. Today nothing checks this sequence. A stale index after a delete can send the wrong path to the editor, or none at all, and the counter can drift. We want a regression test for this flow in the project-detail tests so the behaviour stays correct.

The zoom viewer (ImageZoomActivity) takes its photos from PublishActivity.mDataList. It shows a counter in tv_imgnum, deletes through photo_btn_del plus a confirm dialog, and hands the current photo to the PGEditActivity editor through btn_edit_img. The risky case is deleting the last item while it is the current page. If the viewer keeps its old position, it points one past the end of the shortened list. Edit could then read out of range or pick up the wrong path. I can't tell from here exactly how the viewer resets its position after a delete, so I need to read that code. Either way, this scenario is what the test should drive.

I'll build the whole path through real activities instead of filling mDataList directly. That means selecting two ImageItems in ImageChooseActivity, finishing, opening PublishActivity, clicking grid position 1, and then opening the zoom activity from the intent it started. Going through the real path exercises however the index reaches the viewer. A test that seeds state by hand could miss the bug. Before the delete, I assert "2/2" so I know the last photo really is the current one.

After confirming the delete and tapping edit, the test asserts two things. The started intent's PGEditActivity.EXTRA_IN_PATH must equal mDataList.get(0).sourcePath, which is the surviving photo. The counter must read "1/1". To reach that extra key, the test needs an import of us.pinguo.edit.sdk.PGEditActivity. The photo files come from the existing image() helper under the app's files directory, as earlier tests in this class do. I'll use distinct names e1/e2 so this test doesn't collide with the z1 file used elsewhere. If the viewer mishandles the index, the fix belongs in the viewer's delete handling, not in the test.